The header title in the POC Block 21 goal, POC Block 21 intervention, POC label header and template orders views is looked up through a view id from the androidx.media library's resources, not from the app's own layout. The title should bind to the app's own title view so the shared mapping works reliably.

In ControlFactory, the switch cases POCBlock21Goal, POCBlock21Intevention, PocLabelHeaderPresenter and TemplateOrders fall through to one mapping. Key 101 is bound to androidx.media.R.id.title. The comment there notes this explicitly. Every other mapping in that block, such as interventionsVisitsLabel, interventions and goalLabel, uses the app's R. Pointing at a dependency's R class is fragile. Whether that id matches the title view in these layouts depends on how resources are merged, and it ties the code to a library the feature probably does not otherwise need.

I will map 101 to R.id.title and shorten the comment so it only says the four types share one mapping. Before that, I still need to check that the layouts behind these four types declare a view with id title in the app's own resources. If they do not, this will not compile. A test should inflate each of the four view types and confirm that the control mapped to 101 resolves to a non-null title view that shows the expected text.